The DensityUtils helper is called under many names that do the same job. For dp-to-px conversion with a Context there are dpToPxInContext, dpToPxWithContext and dp2pxByContext, plus toDp and systemDpToPx. For screen width there are screenWidth and getDisplayWidth. Callers choose among them more or less at random, which makes the code hard to read and hard to search. All callers should use one consistent set of names, so that nobody has to wonder whether the variants behave differently.

In this fragment, three places turn dp into pixels with DensityUtils.dpToPxInContext(getContext(), …): the popup offset in showAnchorMenu, the compound drawable padding on scrollToBottomView, and the top margin on musicPanel. Other callers spell the same idea differently: dpToPxWithContext, dp2pxByContext, toDp and systemDpToPx, and screenWidth or getDisplayWidth for screen width. I will move every caller onto dpToPx (with and without a Context) and getScreenWidth. I am not adding another wrapper name, because that would only make one more variant. dpToPx already exists, since other callers use dpToPx(float) today. In this file the change is only a rename. The arguments and the Context passed in stay exactly as they are.

The risk is behavioural. If dpToPxInContext reads density from the given Context while dpToPx(Context, float) does something else, such as rounding differently or reading system density, layouts could shift by a pixel. I need to read both implementations before I swap them. The same check applies to toDp versus dpToPx(float) in the Kotlin Number extension, and to systemDpToPx. After that, any old name left with no callers can go. The other files that use these variants need the same rename, including the Kotlin import of screenWidth. A useful test would assert that dpToPx(context, 5f) gives the same pixel value the old call gave, at a few densities.